When publishing a service, switching to the service-only mode can leave the paint-price pricing still active from the other mode, so the wrong price logic may apply. Also, the activity's static instance keeps pointing at a destroyed screen after it closes, holding onto it. Both should be cleaned up.

In the branch of the type switch for case 1, ServicePublishActivity shows llOnlyService and llUnifyCarMoney and wires cbCarGoodsUnity to toggle between the unified car money row and the rule set. It never touches usePaintPrice, so whatever value an earlier selection set probably carries over into this mode. Resetting usePaintPrice to false when entering this branch keeps the flag in step with what is on screen. I still need to check that the other branches set it explicitly, and that submission reads the flag when it builds the price.

The class also has a static INSTANCE reference that nothing clears, so a finished activity stays reachable. I'll override onDestroy, call super, and null INSTANCE only when it still identical-equals this. That way a newer instance that has already replaced it is not wiped out when an older one is destroyed. A test should check that selecting type 1 after a paint-price mode leaves usePaintPrice false, and that destroying an old instance does not clear a newer INSTANCE.